The recovered-files screen loses track of which file type it is showing when Android re-creates it, for example after the app is killed in the background or the configuration changes. The re-created screen needs to keep its original type. Separately, deleting files shows "Deleted Successfully!" even when nothing was deleted. Users should only see that message after a delete actually succeeds.

RecoveredFragment today only has a constructor that takes scanType and stores it in a field. When the system restores a fragment it calls the no-argument constructor, so this class either fails to be re-created or, if it somehow is, runs with scanType left at its default. I want a public empty constructor and the type kept in the fragment's arguments Bundle under "scanType", since arguments survive re-creation and plain fields do not. The existing constructor stays so callers keep working, but it also sets the arguments. initView then reads scanType back when arguments exist, before it clears filteredNodes and builds the filtering. When arguments are missing it keeps whatever the field holds. Callers should probably keep using the typed constructor, and that still needs a check. A test should re-create the fragment through the empty constructor with the arguments Bundle and confirm it filters by the same type.

In the delete path, the toast sits outside the fileDeleted check, so it fires even when the delete failed. I am moving it inside that branch, next to the loadRestoredFiles refresh, and keeping its try/catch. A failed delete then shows nothing, and I am not adding a separate failure message in this file. A test should force fileDeleted to be false and check that no success toast appears.